Several Robolectric test classes each keep their own copy of the same helpers. One waits for the app to start an activity of a given class, passing over any others started before it. The other collects the visible texts of a view tree. DeviceDetailTest holds yet another private copy of both. The copies have already drifted in small ways, such as null checks and braces. There should be one shared version that every test uses, so that a fix to these helpers lands everywhere at once.

DeviceDetailTest defines its own static next(Class) and texts(View). The next copy polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inside Start.until for up to 10000 ms. It skips intents whose component is a different class. The texts copy walks a view tree and gathers the text of each visible TextView, and it does not descend into hidden subtrees. MainActivityTest already has an identical texts. Its next is being reduced to a call to Start.next(cls, 10000), which uses the new Start.started for the polling. I will drop both local copies here and statically import next and texts from MainActivityTest. I could call Start.next directly, but importing from MainActivityTest keeps the call sites unchanged and keeps the 10-second bound in one place. DeviceScreensTest does the same for texts.

The behaviour should stay the same. The shared version still ignores intents with a null component. It still returns null if the wait ends without a match, assuming Start.until returns rather than throws on timeout, which I still need to check. I should also confirm that other classes, such as DeviceScreensTest, do not import DeviceDetailTest.next or texts. Once both helpers are gone, the Intent, RuntimeEnvironment, ViewGroup, TextView, ArrayList and shadowOf imports may be unused here, which needs a look. No new test is needed. The existing detail tests passing unchanged is the proof that the shared helpers behave like the old copies.